The search bar's settings checks all go through a helper called `W.c_2.a`, and the name says nothing about what it does. The same unclear helper, and sibling helpers from that class, also appear in the bubble view, the assistant action, the UI menu actions and the settings value supplier. Anyone reading these style, size, tap and item checks has to look up the helper to see that they are plain string comparisons. I want these checks written with the standard Kotlin runtime intrinsics so their meaning is obvious. Nothing the user sees should change.

Today `SearchBar` builds its look from `Settings` whenever the state differs from `lastState`. It reads several values and passes each one, with a literal, to `W.c_2.a`. The values are `getSbStyle()` against "hell" and "glas", `getSbTap()` against "google", `getSbSize()` against "s", and each entry of `getSbItems()` against "mic", "lens", "gemini" and "claude". Judging by how the results are used, `W.c_2.a` is a two-argument equality test returning a boolean. Examples are the `light` flag, zero elevation for the glass style, and the choice between "Google durchsuchen" and "Suchen". I still want to open its body and confirm it is a null-tolerant `equals`. Nothing else in this class should change.

The problem is readability, not behaviour. `W.c_2` is an unclear name, and the sibling call sites in other classes show the same class also provides `d` (a not-null check with a message like "getId(...)") and `h` (a throw for an uninitialised property such as "fill"). Those map one-to-one onto `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. The file already imports `kotlin.Pair` and `kotlin.jvm.functions.Function0`, so depending on the Kotlin runtime is nothing new. Adding the `Intrinsics` import and calling it directly makes each check say what it does.

I considered `Objects.equals`, or flipping each comparison to `"hell".equals(style)`. Both would work for plain equality, but neither has a counterpart for the not-null and uninitialised-property helpers. Using `Intrinsics` throughout gives one consistent vocabulary across `SearchBar`, `BubbleView`, `AssistantAction`, `UiAction` and `SettingsValueSupplier`. Keeping the argument order means each call site changes only in name, which keeps review simple. I leave `e0.n_2.v(full, "app:")` alone for now. It looks like a prefix check, not an equality, so it belongs to a separate cleanup.

Nulls are the edge case to watch. `areEqual` handles a null on either side, so a null `sbStyle`, `sbTap` or `sbSize` just compares unequal. That leaves the dark, elevated, "Suchen", 15.5-size defaults, which is what I expect the current helper to do; I will confirm that when I check its body. A null or unknown entry in `getSbItems()` falls through to the `else` branch, as before. The Google icon still requires both a non-null `google` entry and tap "google". The label uses the same two conditions in the other order, so icon and text stay consistent.

Beyond this file, every other class that calls these helpers needs the same swap and import: the bubble type and shape checks in `BubbleView`, the "tj" check in `AssistantAction`, the tap toggle and shortcut id checks in `UiAction`, and the shape and left-page checks in `SettingsValueSupplier`. Once no callers remain, the old helper class could be removed. That should wait until a project-wide search comes back empty.

A test should pin rendering to the inputs. Style "hell" gives the light text colour. Style "glas" gives zero elevation, and anything else gives a 4dp elevation. Tap "google" with a resolvable Google entry gives "Google durchsuchen", while without the entry it gives "Suchen". Size "s" gives text size 14 and other sizes give 15.5. Each known item key adds exactly one icon, duplicates add duplicates, and unknown keys add none. A case with null settings values should confirm the defaults apply and nothing throws.